When a message call times out waiting for its confirmation, the client treats it like a broken connection and sends the message again. A server that is merely slow ends up handling the same message twice. A call that runs out of time should fail with a timeout error and leave the message delivered exactly once, not duplicated behind the caller's back.

In CallCases, both message paths say the message and then wait in CallParts.listenForConfirmationOrError. Any OmeaIOException there lands in one catch that calls client.restartCall(call), which probably sends the message again. OmeaIOTimeoutException is presumably a subclass of OmeaIOException, so an expired listen timeout takes the same path. That fits a dead connection, but not a server that is slow: the first copy has already arrived, and a retry delivers a second one. I want a timeout to reach the caller as is, so I'll add a catch for OmeaIOTimeoutException before the general one and rethrow it, in both the plain and the timed variant. Other IO failures still restart as before.

The test in ClientServerTest needs a request the server handler accepts but never confirms. A "late" branch that returns without saying anything does this. The test calls CallCases.message with a 300 ms TimePeriod and expects OmeaIOTimeoutException. It then checks that "late" shows up in the handled queue exactly once: one poll returns it, and a second poll of one second returns nothing, so a resend would be caught.